The transform fields used when frames 84, 85 and 89 begin in ShortPairWithLink are named only by frame number (descriptor84, descriptor85, descriptor89). That hides what each frame parses and makes the serializer hard to follow or maintain. The fields should carry names that say what they hold.

In ShortPairWithLink, each state sets frame.state and then calls context.beginFrame with a frame id and a field on context.transform. For frames 84, 85 and 89, those fields are named after the frame number. A reader cannot tell which transform is involved without looking elsewhere. Frame 89 only starts when UByteTransform.hasMarkerByte succeeds on the stream, so it probably uses the unsigned-byte transform. Frame 85 runs inside the count loop, and state 7 advances that loop after the frame completes. I plan to name these fields extendedRecord2, bitPackedFlagsTransform and uByteTransform.

This is only a rename. The frame ids, state numbers and the marker-byte branch stay exactly as they are. The fields are declared on the transform type, so they have to be renamed there too, along with every other reference, which probably includes other record writers. A comment is not enough, because the number-based name would still show up at every call site. Tests should confirm that serialized output is byte-for-byte unchanged, both with and without the marker byte.